The OpenWebViewModel constructor takes a Bundle named savedStateHandle, but that Bundle carries the fragment's arguments (url, name, nav), not saved state. The name misleads readers about where these values come from and how they behave. It should be renamed to reflect what it really is.

Right now OpenWebViewModel receives a nullable Bundle called savedStateHandle and reads url, name and the parcelable nav from it. The values are the navigation inputs to the page, so the name suggests a SavedStateHandle or restored instance state when it is really a plain arguments Bundle. Someone reading the class could wrongly assume these values survive process death, or try to write to the Bundle. I am renaming the parameter to arguments and updating the three reads. The null-safe calls and the keys stay exactly as they are.

This is a rename only, so behaviour does not change. Because the parameter is positional, callers probably pass it without a name, but I should check whether any factory or DI setup passes it by its name. Other files get similar naming tidy-ups in the same pass. No new test is needed. Existing behaviour, including null arguments giving null url, name and nav, should stay as it is.